When the holiday or play-time window ends, the game shows the exit message and then always closes after a hard-wired ten seconds. It ignores the exit countdown that the rest of the utility seems to be set up with. So the message and the real shutdown can disagree, and changing the countdown has no effect. The shutdown should wait exactly as long as the configured exit countdown. While this is being touched, the class is hard to read. The routine that fetches holiday data has a misleading name, and a helper is named like the platform Toast class. Both should read as what they do.

Today `endGame` shows `mExitToastMsg` and then posts the process kill on `mHandler` with a literal 10000 ms delay. The class has an `mExitSeconds` value that probably describes that same countdown, and the exit text may well quote it. The literal bypasses it, so the real delay and the configured one can drift apart. I'll post the kill after `mExitSeconds * 1000`. Keeping the literal and syncing the setting elsewhere would just move the mismatch. The stale "10秒延时" comment needs a look too. I should check how `mExitSeconds` gets set. If it can be left at zero or unset, the kill fires almost at once and the user may never read the toast. I also need to confirm it is a plain seconds count.

Two names mislead readers. `formatDate` actually starts the background thread that fetches holiday data and sets `isConnecting`, so I'll call it `fetchHolidayData`. Both callers are in this class: the init path and the fallback in the loop check that runs only when `!isConnecting`. The helper named `Toast` looks like the platform `Toast` class. `showToast` says what it does, which is posting a toast on the main looper. Its callers are the two-minute warning before `endDate` and `endGame`. Both are private, so nothing outside this class should break, though a project-wide search is still worth doing. In passing, the `(long)` cast around `System.currentTimeMillis() - timeDiff` is probably redundant if `timeDiff` is already a long, and I'll check that before dropping it.

A test should fix that the kill is posted after exactly `mExitSeconds * 1000` ms. Advancing a paused main looper just short of that delay should leave the process alive, and reaching it should trigger the exit. It should also confirm that the warning and exit toasts still appear through `showToast`.